The news list screen still uses the old refresh widget types from the former mvc support packages. Its RecyclerView, adapter and parent-fragment calls also go through short, unclear member names such as m0, h, k0, t, R(), e, j0 and a_4.b(). The sibling bulletin and order screens are moving to the shared refresh widget and to the standard RecyclerView and Fragment API, so this screen should follow. Pull-to-refresh, load-more and list behaviour must stay the same. The code should become readable and stop depending on the retired refresh packages.

The news fragment builds its list in the view setup code. It gives the RecyclerView a linear layout manager, a dashed divider and a SelectableAdapter, and turns off fixed size. It then puts the PullToRefreshRecyclerViewEx into pull-from-start mode. A predicate allows PULL_FROM_END only while getModel().summaries.flag is set and allows every other mode. A two-way callback calls queryNews(LifecycleEvent.REFRESH, false) on a start pull and queryNews(LifecycleEvent.REFRESH, true) on an end pull, and the single listener is cleared. All of this goes through RefreshLayout, RefreshListeners and RefreshFilter from the old support packages, plus members like m0, h, k0 and the raw field t. Nobody can tell what those calls do without going to their definitions.

The other bulletin screen, IndicatorFragment, and the order screens are already being moved to Animation2.RefreshMode, ViewTransitions.TransitionCallbacks and the standard RecyclerView and Fragment calls. Leaving this fragment on the old types would keep the retired packages alive for one screen. I will do a mechanical migration and change no behaviour. I considered wrapping the old names behind small helpers, but that keeps two vocabularies. The order screens assign the widget's own field name, onRefreshListener2, so I follow them.

Each old call maps to a standard one:
- m0 becomes setLayoutManager, h becomes addItemDecoration, and k0 becomes setAdapter.
- The field write t = false becomes setHasFixedSize(false).
- R() becomes getParentFragment(), which is then cast to BulletinPage as before.
- The promise's then becomes addListener, on both the save path and the iterate.news path.
- In the update path, e(yc) becomes notifyItemInserted(yc), recyclerView.j0(yc) becomes scrollToPosition(yc), and a_4.b() becomes notifyDataSetChanged().
- In reset2, stop() becomes onRefreshComplete().

The refresh wiring moves with the widget:
- The predicate becomes PullToRefreshRecyclerViewEx.ItemPredicate, typed on Animation2 and Animation2.RefreshMode.
- It is installed through a RefreshBinding in the layout's refreshBinding field instead of a RefreshFilter in refreshFilter.
- The callbacks become ViewTransitions.TransitionCallbacks, assigned to onRefreshListener2.
- onRefreshListener is set to null, where transitionStartListener used to be.

The mode rules must survive exactly as they are. The layout starts in PULL_FROM_START. After an update it is PULL_FROM_START when the adapter is null or a stub, and BOTH otherwise. An end pull stays gated on summaries.flag. One edge case is the cast of getParentFragment() to BulletinPage. It assumes the fragment is always hosted as a child of the page, which is the same assumption the old R() call made. I keep it and do not add a check. Separately, the compact branch notifies a single insertion at yc while the list may grow by many rows. I am not changing that here, but it deserves its own look.

Other code has to move with this. Anything that still imports RefreshLayout, RefreshListeners or RefreshFilter needs a check before those packages can go. PullToRefreshRecyclerViewEx must expose ItemPredicate, refreshBinding, onRefreshListener2, onRefreshListener and onRefreshComplete. The controller's returned future must offer addListener. The indicator and order fragments are being migrated alongside, so the build should only go green once all of them agree.

A test should pin down the refresh behaviour:
- The initial mode is PULL_FROM_START.
- An update with a real list switches to BOTH, and a stub or null adapter keeps PULL_FROM_START.
- The predicate rejects PULL_FROM_END when summaries.flag is false, accepts it when the flag is true, and accepts every other mode.
- The start and end callbacks call queryNews with stepIn false and true respectively.
- reset2 completes the refresh when the layout exists and does nothing when it is null.